The barcode item model's query, delete and save helpers are hard to read because their calls go through short, unclear names (`c`, `g`, `O`, `K`, `s0`, `z`, `b`, `H`, `g0`) and an unclear Rx type `f.a.m`. Nobody can tell what the queries do or check them against the requery and RxJava documentation. The helpers should use the libraries' ordinary, readable API and types, with the same behaviour, matching the other model classes being updated the same way.

Today the class builds its requery queries through calls with meaningless names. I read `c(BarcodeItem.class)` as a select, `g` as where, `O(1)` as limit, `t` as orderBy, `K()` as first-or-null, `s0()` as toList, `b` as a delete builder and `z` as upsert. The field comparisons `BARCODE.g0(barcode)`, `SYNCED.H(false)` and `ID.H(...)` all look like equality tests. `save` returns an `f.a.m`, which in context is the Single that the data store's upsert produces. The names carry no meaning, so every reader has to guess. I am not redesigning anything. I only map each call to its named equivalent: `select`/`where`/`eq`/`limit`/`firstOrNull`, `orderBy`/`toList`, `delete(...).where(...).get().value()`, and `upsert` returning `io.reactivex.Single`. This keeps the fluent shape so the other model classes (PhoneRecord, HistoryItem, SignatureItem, OrderItem) can be converted the same way.

Behaviour must stay the same. The barcode lookup still returns null when nothing matches and takes at most one row. The sync list still holds only unsynced items ordered by `ID`. Delete still runs right away through `value()`. I still need to check that `RxSchedulers.applyObservableSchedulers` has an overload that accepts a `Single`, and that callers of `save` which expected the old type still compile. A test should cover these cases: a lookup by a known barcode and an unknown one, a sync list that leaves out synced rows and keeps ID order, delete removing only the target id, and `save` both inserting a new item and updating an existing one.